The unbind-phone screen no longer builds against the shared base module. Its layout hook, binding accessor, countdown helper and toast helper, the request callback, and the parcelable check before reading the cached user status all use old names and signatures. The other account screens are being moved to the current base API too. I want this screen moved the same way, with no change in behaviour. The SMS button's one-minute countdown, the success toasts, the cache fallback, and closing only after a successful unbind must all work exactly as they do now.

Right now UnBindPhoneActivity overrides `layoutId` as a property and reads `this.viewBinding`. Before decoding `UserStatusBean` from MMKV it calls `ut0.a`. It starts the SMS countdown with the free-function style `startCountDown(lifecycleScope, 60000, 1000, onTick = ..., onFinish = ...)`, shows messages with `showToastDefault`, and passes the unbind callback to `requestNetworkWithLoading` as `block =`. The base module now expects other forms. The layout comes from a `getLayoutId()` function and the binding is exposed as `dataBinding`. The countdown is an extension on the coroutine scope, called as `lifecycleScope.countDown`, and its end callback is named `finish`. The toast helper is `showToast`, and the success callback parameter is `onSuccess`. The parcelable check is `ParcelableCheck.check`.

The sibling screens settle the naming. UpdatePwdWithPhoneActivity already imports `countDown` and is switching from `tickAction`/`finishAction` to `onTick`/`finish`. BindingPhoneActivity already imports `showToast` and is dropping `startCountDown`. AccountManageActivity is moving to `ParcelableCheck` and `setOnAvoidMultipleClickListener`. I could add compatibility aliases in the base module so this file keeps its old calls. That would leave two spellings of the same helpers, while every other screen is converging on one. So I'll update the call sites here rather than shim the base.

The countdown needs the most care. The arguments stay 60000 ms total with 1000 ms ticks. The tick lambda keeps the name `onTick` and still sets the grey background, white text, the `millisUntilFinished / 1000` "s" label and `isEnabled = false`. Because of integer division the label still truncates, so 45999 ms still shows "45s". The end lambda is renamed to `finish`. Inside an Activity that name might look like it collides with `Activity.finish()`, but here it is only a named argument, so it just labels the lambda. In the unbind callback, the bare `finish()` call still resolves to the activity method and closes the screen. The countdown still starts right after `requestSmsCode()` is called and doesn't wait for the response, same as in the other phone screens.

The other null-handling paths keep their behaviour. In the SMS code callback, `s ?: return@requestNetworkWithLoading` stays, so "验证码发生成功" appears only for a non-null response. The unbind callback is now passed as `onSuccess` but keeps the same early return. That means "手机号解绑成功" and `finish()` still happen only after a non-null result, and the screen stays open for another try otherwise. The user-status lookup still tries `MemoryCache` first. It then falls back to `decodeParcelable` with a fresh `UserStatusBean()` default, so `userData` stays non-null when both caches are empty. Only the check call before the decode changes name.

The `ut0`, `showToastDefault` and `startCountDown` imports are no longer needed and should go. Imports for `showToast`, `countDown` and `ParcelableCheck` come in. The binding type `dl1` and the `rn1()` factory stay as they are. Other screens that still call `startCountDown`, `showToastDefault`, `block =` or the `layoutId` property will probably break the same way. I still need to search the module for them and do the same renames, beyond the three siblings already being changed.

For verification, the module has to compile. A UI test should then check that tapping the SMS button disables it, shows a seconds label that counts down, and restores the orange styling and re-enables the button when the countdown finishes. It should also check that a null unbind response leaves the activity open and shows no toast. A non-null response should show the unbind toast and finish the activity. A unit test for the cache fallback should confirm that an empty MMKV entry yields the default bean and doesn't crash.